The timeout-selection test in MainActivityTest idles the main looper by hand right after clicking the "1 min" button. The test should work without that manual step. That way it checks that the click updates the checked state and the stored preferences immediately, and it carries less Robolectric plumbing.

After `performClick()` on the "1 min" button in `rows[0]`, the test calls `ShadowLooper.idleMainLooper()` before its assertions. It then checks that `rows[0].checked()` is "1 min", that `default_timeout` is "60000", and that `extended_timeout` is still "300000". The idle call implies the click handling might post work to the main looper. My reading is that the click handler probably updates the UI and writes the preference synchronously, so the idle adds nothing. It also hides what the test is meant to pin down: the state is correct the moment the click returns. I still need to confirm this in the activity's click code. If anything there is posted or deferred, dropping the idle would make these assertions fail or flake.

The fix is to drop the `idleMainLooper()` call and the now-unused `ShadowLooper` import. I'm not swapping in another idling mechanism, because the point is that none is needed. The assertions stay as they are. That includes the `extended_timeout` check, which confirms the click on the default row leaves the other row's stored value alone.